The floating and small circle button composables in this file call helpers and parameters that no longer match the design-system and Compose APIs the rest of the module now uses. These stale references keep the file from compiling. Bring it back in line so it builds and the buttons keep their current look and behaviour.

Right now `SmallCircleButton` sizes its outer `Box` and its icon with `SizeModifier(CircleSmallButtonSize.main)` and `SizeModifier(CircleSmallButtonSize.icon)`, imported from `typography`. `FloatingButton` passes `backgroundColor` to `FloatingActionButton`. Sibling files already import `typography.sized`, `typography.padded` and `typography.background` as the sizing and spacing extensions, so `SizeModifier` is probably gone or on its way out. The `FloatingActionButton` this file wraps probably follows the Material 3 naming, where the fill parameter is `containerColor` and not `backgroundColor`.

I'll switch the import and both call sites to `sized` and rename the named argument to `containerColor`, still fed from the same `backgroundColor` parameter so callers of `FloatingButton` don't change. I won't add a compatibility alias, because the other files move straight to the new names. The clip, background and clickable chain stays in the same order. A test, or just a compile plus a screenshot check, should confirm that both the small circle button and its icon keep their token sizes and that the FAB colours are unchanged.